In the air invoice screen, a few local and parameter names are misleading or break Java naming conventions. The loop variable summing selected trips is called `trip1`. The detail-launch method takes a capitalised `InvoiceMoney` and a list of trips named `ids`. Please rename them to clear, conventional names so the code is easier to read, with no change in behaviour.

The total is rebuilt by looping over `tripList` and adding each trip's `amount` to `tempAmount`. The loop variable is `trip1`, which suggests there is a `trip2` somewhere and says nothing about the role. I'll call it `selectedTrip`, since the list holds the selected trips. In `startAirInvoiceDetailActivity`, the parameter `InvoiceMoney` begins with a capital letter, so it reads like a type. `ids` is an `ArrayList<InvoiceTrip>` of full trip objects, not identifiers. These become `invoiceMoney` and `trips`.

This is purely a rename of locals and parameters, so the method signature's types and order stay the same and callers need no change. The intent extras keep their keys "trip_money" and "trip_list", so the detail screen reads the same values. I'll leave the string keys and the `tempAmount`/`tripNum` fields alone to keep the change narrow. No new test is needed. Existing behaviour, meaning the summed total and the extras passed on, should still match.